The library navigation composable reads the playlist-sync view model's collected state through a type name that no longer matches the state class in the devicesync package. The screen should refer to the sync state by its current name so it compiles and stays consistent with the renamed view-model state types.

In LibraryNavigationKt, the composable collects PlaylistSyncViewModel's state and casts collectAsState.getValue() to LibraryNavigatorState twice. It reads playlistsToSync and wifiStatus from it to build LibraryNavigatorResources with mask 3. The state class that PlaylistSyncViewModel exposes probably goes under a name tied to the view model, PlaylistSyncState, as part of a wider rename across the project. Other files are being renamed the same way, for example RenameDeviceViewModel to RenameMightyViewModel and DeviceUiState to DeviceState. The old name in the import and in the casts would then no longer resolve.

The fix is a straight rename. I swap the import and both casts. The field names playlistsToSync and wifiStatus stay the same. The mask 3 and the comment about wifiStatus being kept also stay, so behavior does not change. I still need to check that the renamed class really keeps those two public fields, and that no other file still names the old type. Building the module is the real check. A test could confirm that LibraryNavigatorResources still gets the state's playlistsToSync and wifiStatus unchanged.